The card view models call notifyPropertyChanged with hard-coded integers such as 242 and 222. These are meant to be data-binding property IDs, but they are fragile and unreadable. If the generated IDs shift, views silently stop refreshing. Setters should notify by named binding property so UI updates stay correct.

Right now CardMixViewModel's setTitle and setSubTitle pass the literals 242 and 222 to notifyPropertyChanged. Those numbers presumably match the data-binding IDs that the generated BR class gives title and subTitle today. That match holds only by accident. The generator assigns IDs by name, and adding any new @Bindable property elsewhere can shift them. A stale literal then notifies the wrong property, or none at all, with no compile error. The same pattern repeats across the card item view models. One of them, CardVideoViewModel, passes a bare 0, which should be BR._all.

I'll import com.naver.vibe.BR and use BR.title and BR.subTitle. I'll do the same in the sibling view models, and take care to keep subTitle and subtitle distinct, since FolderItemViewModel uses the lowercase form. I won't hand-maintain a constants table, because it would drift just like the literals. I'll leave the comment about comma spacing in the getter unchanged.

A test should call each setter with a registered callback and assert that the callback receives the BR field for that property.